The GraphQL query classes build on opaque `de`/`zd` packages instead of the Apollo 3 API, and they reach their root-field selections through an `instance` accessor. Move `GetServiceAgentByServiceContentIdQuery` onto the Apollo 3 API types so it stays consistent with the other query classes and keeps compiling.

Right now `GetServiceAgentByServiceContentIdQuery` imports `JsonWriter` from `de` and `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query` and `obj` from `zd`. Its `rootField()` builds the "data" field typed as `QueryInfo2.type` and takes selections from `ServiceAgentByContentQuery.instance.rootFields`. The sibling query classes are moving their imports to `com.apollographql.apollo3.api` (with `JsonWriter` under `.json`). This one has to move with them, or its overrides and the adapter's `obj()` call will not line up with the `Query` interface the rest use.

The fix is to point the same simple names at the Apollo packages and read `rootFields` straight off `ServiceAgentByContentQuery` without going through `instance`. That probably means the root-field holder is now reached as an object or companion rather than through a singleton property, so that access needs checking. The method names `rootField`, `selections` and `build` stay as they are. A test should check that `rootField()` still gives a "data" field of `QueryInfo2.type` with the same selections as before, and that variables still serialize `serviceContentId`.